Sending a task status from the app no longer builds, because the status event is created with named arguments and defaults that the event type no longer accepts. The event must still carry the task id, status, time and the driver's location. Reason and comments should stay empty unless set later.

`sendTaskStatus` builds a `TaskEventStatus` from the task id, the mapped status type and the current time. It names only `latitude` and `longitude` and leaves reason and commentary to defaults. The worker now builds the same type positionally, and the analytics code in `TaskStatusDependencies` imports it from Java. So the constructor probably no longer offers Kotlin named arguments or defaults. Adding a secondary constructor or factory just to keep the old call would be more code than the one call site needs. I pass all seven arguments in the worker's order: taskId, newStatus, eventTime, reason, commentary, latitude, longitude. Reason and commentary get explicit nulls.

The nulls must keep the current behaviour. Rejected, returned and on-hold tasks fill in reason and comments further down, and other statuses keep them unset. Latitude and longitude are both doubles, so swapping them would still compile without complaint. A test should check that a completed task's event has null reason and commentary, and that latitude and longitude from the Location end up in the right fields.